The start run (AppStart, driven by build/start.sh) does not get past the splash the way a real device does. Under Robolectric the app sees no Google Play services, and the Firebase sessions service it binds at start gets no binder. The run should instead show the screen that really follows the splash, as on a device, so the text dump and screenshot are useful.

AppStart runs TicketmasterApp under Robolectric with native graphics, then prints the texts of the screen after the splash and writes a screenshot. The emulated device has no Play services package. Robolectric also hands the program's bound services, such as the Firebase sessions service, no binder. Set-up for that binding has to happen before Robolectric creates the Application. A per-test hook or code inside start() runs too late. So AppStart needs a static @BeforeClass in a companion object that calls the shared StartDriver.beforeApplication(), the same call StartTest makes before StandIn.start(). Play services availability is handled by a GoogleApiAvailability shadow that reports success, added to the @Config shadows list next to the application.

I keep the application on the manifest's TicketmasterApp. I also touch the doc comment: robolectric.properties sets the plain application for the other tests, not just the SDK ones. Both test classes should use the same shadows and hook so they don't drift apart. The check for this is that StartTest still reaches a post-splash screen and doesn't stall on a Play services or service-binding failure.